The shared static in Constants that records which booking flow is in progress (1 Macau package, 2 Macau car, 3 airport transfer) is called `who`. That name says nothing about its meaning, so readers of the dialogs and tests must hunt for the comment. It should have a descriptive name.

Constants.who is a public static int, defaulting to 0. HomeFragment sets it to 1, 2 or 3 just before it launches the package, Macau car or airport flow. MySelectDateDialog and MySelectTimeDialog read it and hide the select_time view when it equals 3. HomeFragmentTest asserts its value after each of the three booking-flow clicks. The only problem is the name. "who" reads like a user or actor, not a booking kind. I'm renaming the field to bookingType rather than adding an enum or accessor, because that keeps the change mechanical and leaves every value and comparison unchanged. A stronger type can come later.

Every reference has to move together, or the build breaks. That means the field, the three assignments and the comment in HomeFragment, both dialogs, and the test assertions. I still need to search the project for any other reader of Constants.who. The test should keep pinning 1, 2 and 3 after each corresponding click, now against bookingType.